The inquiry tests for margin and stock balances each keep their own copy of the "log in and buy Toyota through the order model" setup. This copy duplicates the helper the stock order dialog tests already use. The inquiry tests should reuse that shared helper so the setup is defined once and cannot drift.

The stock order dialog test file has a private helper, loggedInBoughtAtMarket. It logs in as the demo user and orders 200 shares of a stock through OrderInput, either at market or at a limit price. The inquiry test file has its own private startHolding, which starts the app, logs in and buys 300 Toyota the same way. Keeping two copies means fixes to one do not reach the other. I'll make loggedInBoughtAtMarket internal so the inquiry tests in the same module can import it, and delete startHolding. I'll also note in its doc comment that the order goes into the specific account, which startHolding documented as well.

In the inquiry tests, callers will start the app themselves with AppUnderTest.start() and then call the helper with Stock("7203", "1"). The quantity becomes 200, so the margin detail assertion has to look for "200" instead of "300". The imports that only startHolding used also need cleaning up. The tests should still pin down that the bought position appears in the home list, the margin detail, and both inquiry modals.